The ad and dialog listeners around UrlDownloadFragment use confusing parameter names. One parameter is named exactly like its class, UrlDownloadFragment. Others have leftover names such as unifiedNativeAd, `i` for a load error and `x` for a list of running services. The names should say plainly what each value is, so the code reads clearly. Behaviour must not change.

In NativeAdLoadedListener, onNativeAdLoaded takes its argument as unifiedNativeAd, even though the type is NativeAd. The constructor takes a parameter named UrlDownloadFragment, which shadows the class name and reads like a static reference. PermissionDialogListener and UrlAdListener use the same constructor name. UrlAdListener calls its LoadAdError `i`. isServiceRunning in UrlDownloadFragment keeps its running services in `x`. I am renaming these to nativeAd, fragment, loadAdError and runningServices. These are local names only, so no caller or signature type changes.

I am keeping the "onUnifiedNativeAdLoaded" text in the log message as it is, because someone may filter logs by it. The destroy-and-return paths stay exactly as they are: when the activity is destroyed, and when the activity check throws. The templateView wiring also stays the same. There is nothing new to test. The existing behaviour just has to build and act the same: the ad is shown when the activity is alive and destroyed otherwise. A compile check is the main guard against a missed reference.